The meal menu card in the home carousel calls Groupie, RecyclerView and ConstraintSet through short, unclear method names such as `B`, `E`, `l`, `w`, `x`, `R0()`, `O()`, `a`, `g`, `v` and `c`. These do not match the libraries' public API, so the card does not reliably build or hook into the item lifecycle. The card should bind, attach, detach, report its position, apply its image ratio and log taps and impressions through the real public API, as the other home feed items are being moved to. The analytics calls should also pass the user argument the tracker actually expects.

`MealMenuItem` is a Groupie `BindableItem` over `MenuCardBinding`, but its overrides and calls use names that are unclear. The single-letter overrides are probably meant to be `bind`, `initializeViewBinding`, `getLayout`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. On the view holder, `R0()` and `a` probably stand for `itemView`, and `O()` for the adapter position. The `ConstraintSet` calls `g`, `v` and `c` line up with clone, set dimension ratio and apply. If these overrides do not match the base class, the scroll listener is never registered and impressions are never logged, or the class simply fails to compile against the published library. The banner and curation items in the same feed are getting the same treatment, so this card should match them.

The fix is mostly a rename to the public API, with no change to behaviour:
- The overrides become `bind`, `initializeViewBinding`, `getLayout`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, keeping the super calls where they already are.
- The view holder is read through `itemView` and `bindingAdapterPosition`.
- The image ratio uses `clone`, `setDimensionRatio` and `applyTo` on a fresh `ConstraintSet`.

I choose `bindingAdapterPosition` over `absoluteAdapterPosition`. This item sits inside a carousel adapter, and the position logged should be the card's index within that carousel. The `BannerItem` change uses the same property, so the two stay consistent.

The tracker calls need care. Both `trackTappedHomeMealMenu` and `trackViewedHomeMealMenu` currently receive `SupportInfoProvider.userService.userId`. The provider is reached through its `INSTANCE` and the argument becomes `userService.isPremium`. That is a change to what analytics records, not only a rename, so I still need to confirm that the first parameter of both tracker methods really is the premium flag. Otherwise we would silently send the wrong field. The recipe id list and position arguments stay as they are.

There are a few edge cases to watch:
- `bindingAdapterPosition` can be `NO_POSITION` while a holder is being attached or removed. The code stores it in `position` during attach, as it did before, and the impression log reads `bindingAdapterPosition` again when the scroll listener fires, so a -1 could reach the impression log. I keep that behaviour rather than widen the change, but it is worth a test.
- The `impressionSent` guard stays in place, so at most one impression is logged per item instance.
- Detach removes the scroll listener before calling super, which avoids leaking the listener on the shared view tree observer.
- The ratio helper still assumes the image's parent is a `ConstraintLayout`, as its comment warns.

Tests should cover the following:
- `getLayout` returns the carousel meal menu layout.
- Attaching registers a scroll listener and detaching removes it.
- Scrolling an on-screen card logs exactly one viewed event, with the premium flag, the recipe ids and the binding adapter position.
- A tap logs the tapped event with the same user argument.
- After binding, the image view carries the expected dimension ratio in its parent's constraints.